The bot action executor does not line up with the APIs the rest of the app uses. It sends its chat broadcasts through a helper's `send` method and starts its network request through a method called `d` with a callback built from an unexplained `0` argument. It also refers to the logger through a field spelled differently from elsewhere. The sibling message-action, renderer and transcript-sync code has the same problems.

The file should build against the real networking, broadcast and logging APIs. The chat screen must still receive every command-execution start and stop event and every result, consent or error event. Otherwise it can stay stuck showing a running command.

Right now the executor builds a "chatmessage" intent with `isStart` true and the chat id before it fires the bot action request. In `onSuccess` it sends the matching stop intent with `isStart` false, then branches on `dreResponse.status`. On "success" it broadcasts the output, either carrying the `output` and `message_source` tables or a message intent with a `scrolltobottom` flag. On "Consent" it broadcasts connection details, or an error message if `errorMsg` is present. Both catch blocks, the one inside `onSuccess` and the outer one, send the stop intent so the screen leaves the execution state. Every one of these sends goes through `BroadcastHelper.getInstance(...).send(...)`. The request is started with `.d(new NetworkTask.Callback2(0) {...})`, and the catch blocks touch `AppLogger.INSTANCE`.

These names do not match the project. The renderer and transcript sync call sites reach the broadcast path as `BroadcastHelper...sendBroadcast`, not `send`, and even the import package differs from file to file. The request classes are driven through an `enqueue` call with a no-argument `Callback2`. What `d` and the `0` mean is unclear, and I am not going to preserve them. I am changing all the sibling files together: the message action executor, the message renderer and the transcript sync task. They share the same broadcast receivers and request plumbing, and fixing one alone would leave the build broken and the event paths split.

For broadcasting I am using androidx `LocalBroadcastManager.getInstance(ChatApplication.getAppContext()).sendBroadcast(intent)` directly instead of repairing the wrapper. The chat screen's receivers probably register through `LocalBroadcastManager`, and a local manager only delivers to receivers registered with it. If the start event went one way and the stop event another, the screen would enter the execution state and never leave it. So every send in this file has to move, including both catch-path stop broadcasts, not just the happy path. I still need to check where the "chatmessage" receivers register so I can confirm they use the same manager.

For the request I am switching to `enqueue(new NetworkTask.Callback2() {...})` and keeping the `onSuccess(CliqUser, Response2)` signature. The failure override's body needs a look so it compiles against the same callback type. It should also send a stop broadcast, or the screen stays in the execution state when the request fails. In the transcript sync task the override still takes a `NetworkResponse` rather than a `Response2`, so I need to check that against the callback type. For the logger I only correct the reference to `AppLogger.instance`. Changing what the catch blocks log is a separate question, and I am not folding it in here.

On edge cases: a reply missing `data`, `dreResponse` or `status` throws inside `onSuccess`. The stop broadcast then comes from the inner catch, and that must keep working after the swap. An exception while building or enqueueing the request lands in the outer catch, which also sends stop. In the renderer, the META serialization has to call `toJsonString`, which matches what this executor already uses for connection details.

A test should register a local receiver for "chatmessage" and drive the executor with a stubbed request. It should then pin down four things. A start event with `isStart` true arrives before anything else. A stop event with `isStart` false arrives on a success reply, on a reply that throws during parsing, and when request setup throws. A "success" reply delivers its output broadcast. A "Consent" reply delivers either the connection details or the `errorMsg` text, with `scrolltobottom` true in the error case.